The Butter Knife annotations in the settings control, and in several dialogs, fragments and custom views, are written as bare @BindView and @OnClick with no view ID. That leaves each field and click handler unattached to any view, so fields can't be bound and taps on the increase, decrease and icon views can't reach their handlers. Every binding needs to name its view so the UI works again.

In MNNTextSettingsControl, the four fields iconImageView, labelTextView, increaseImageView and decreaseImageView, and the click methods onIncreaseViewClick, onIconClick and onDecreaseViewClick, carry @BindView and @OnClick with no argument. Without an ID, Butter Knife can't tell which view each one refers to. The fields are already named after the views they hold, though the other classes don't always follow the same naming (DictionaryWordDialog's @BindViews already passes explicit IDs). So I'll pass R.id.iconImageView, R.id.labelTextView, R.id.increaseImageView and R.id.decreaseImageView, and point each handler at its matching view: increase, icon, decrease. I'll keep the annotation approach rather than switch to findViewById and manual listeners, because the rest of the project is built on Butter Knife.

The same repair applies in the dialogs, fragments and views that share the pattern, and there are more than one file's worth. I still need to check that every ID I use exists in the layout the class inflates, since a wrong ID would break binding. A useful test inflates the control and checks that the fields are non-null. It should also check that tapping increase and decrease changes the value within minValue and maxValue, and that tapping the icon toggles the checked state.